The thread-local cleanup helper, clearThreadLocals, uses cryptic names: parameters like oThread, l and ts, a local oTLM, and a caught exception x. This makes the reflection logic hard to follow and review. The method should read clearly, with descriptive names in both the signature and its Javadoc. What it does to each thread's map and what it logs must not change.

Right now clearThreadLocals(Thread oThread, Logger l, Marker...ts) walks the markers. For each marker that is a ThreadLocalRegistry, or for any marker when flag is set, it uses ReflectionUtil.invokeCached on ThreadLocal with strings[0] to fetch the thread's map into oTLM. If that map is non-null, it calls strings[1] on the map's class with the registry as the argument. If a ReflectionException is thrown, it logs strings[2] plus the thread through l.warn. The names carry nothing: oTLM hides that the value is the thread-local map, and l and ts are hard to read. I plan a pure rename. The parameters become thread, logger and markers, the local becomes threadLocalMap, and the caught exception becomes e, which is the usual convention. The three @param tags must change with the parameters, or the Javadoc goes stale and doc tooling will warn.

Java passes arguments by position, so renaming parameters does not touch callers, and no other file needs to change. I am deliberately leaving the control flow alone: the flag check, the cast, the early break, and the strings lookups. Mixing a rename with logic changes would make it harder to review. The loop variable t stays as it is for now. No new test is needed. Existing coverage of clearThreadLocals should still pass, and the code must compile with the same signature types.